Item status codes are written as raw numbers (1, 3, 12, 13, 14, 15, 28) across the item screens, including the owner's single-item view. Nobody can tell what "15" or "28" means without digging, and a change to a code on the server side would mean hunting through every fragment. Status checks should read by meaning and come from one shared place, with behaviour left exactly as it is.

In this fragment, the menu handler refuses an action with the not_allowed error when the loaded item's status is 1, 15 or 28, and leaves the event unhandled if myItem is still null. The display code shows cancelBooking when the status is 14. These numbers mean "awaiting validation", "expired", "awaiting reapproval" and "rented", but only a nearby comment hints at 14, and the others have no explanation. ChangeStatusFragment, SingleItemFragment, FavoritesFragment and MyItemsFragment compare against raw status literals too, so I'm replacing them everywhere with named constants held in the existing Parameters utility class and importing it in each file. An enum would read better, but getItemStatus() returns a plain int from the server model, so int constants keep every comparison unchanged.

One subtlety: RentingMyItem passes 14 to rentItem as a request code, not as a status it is checking. It gets its own name so that the meaning of the action stays separate from the meaning of the status, even though the two values are currently equal. Each constant has to hold exactly the old number, or the behaviour shifts without any sign of it. Tests should check that statuses 1, 15 and 28 still give the not_allowed error, that 14 still shows cancelBooking, and that a null item is still left unhandled.